For a product jar, the three-argument getMinId and getMaxId currently cover every possible day. Ids burned for a jar should be bounded to today, as the two-argument getMinId is. Each base value should count from 0, and a base value whose counters are used up should be refused.

Right now, the three-argument getMinId builds its id with day 0, and the comment says this differs from the two-argument getMinId. getMaxId goes the other way and uses the largest day, 2^DAY_NUMBER − 1. The min/max pair for a jar and base value therefore spans every day. Any lookup of the highest id already burned in that range probably picks up ids from other days. So a fresh base value may not start at execution id 0, and the check that counters are used up may look at the wrong window. I could loosen only one end, but both bounds need the same day. So both take generateDayNumber(), and the execution-id field keeps its 0 and 2^(EXECUTIONID_SIZE − nBitsInExecutionId) − 1 limits. One edge case still needs a look: a run that crosses midnight, where the two bounds could take different day numbers.

A test should check a product jar found through gaia.cu1.tools.productName on the class path. It should burn ids under several base values out of order and check that each one decodes to its own base value with execution id 0. It should then ask base value 3 for a batch larger than its remaining counters and expect a GaiaException saying the ids are "already burned".